In the event console, when one situation event on a node closes, the other events of that node that are still open should stay listed. Today they can disappear along with the closed one, so operators lose sight of problems that are still active, such as another full disk on the same host. The console should drop only the event that actually closed and keep showing everything still open.

The events of a feed reach the client as CORBA pushes, and the client ORB probably dispatches them on several POA threads at once. An open and a close for the same node can then be applied out of order, and the node's still-open events can be lost from the table. I want pushes handled one at a time, in the order they arrive. Capping the JacORB POA thread pool at one in ORBHolder does that directly. Ordering or sequencing events inside the console model would be a wider change and would still race if the handlers overlap. The catch is that every request through this ORB becomes serial, so a slow handler holds up the rest. I think that is acceptable for a console client, but it needs a look.

In EventConsoleTest I will add a case that drives Linux_Disk_Full through the SITUATION request. It sets the value the formula compares with to "60" and waits for the rows to become [Open /, Open /home, Open 0, Open 1]. Then it sets "90" and expects exactly [Open /home, Open 0, Open 1]. That checks that only the root disk's event closes and the rest remain. A helper, diskFull, fetches the situation, changes that value and saves it back, and can optionally set sounds so other tests can reuse it. The property ids it uses ("-17007", "-17019", "-10600") are unclear to me from their names, so I'll keep the helper's comment precise about what it sets.